The leaderboard screen state holder can't be used cleanly from Kotlin. Its leaderboard, currentUserId, showJoinButton and showNamePromptDialog values can't be read as ordinary properties. Its null checks, equality and default-argument constructor rely on oddly named helpers in app.util, while the neighbouring leaderboard classes are moving to the standard Kotlin runtime and kotlinx.serialization types.

I want the four values readable as properties. I want the class to behave exactly as before for construction, defaults, copy and equality, on the same runtime helpers as its siblings, so the view model and other callers compile and stay consistent.

Right now LeaderboardScreenState checks that leaderboard is non-null through s_2.f, in both the main constructor and copy. equals compares leaderboard and currentUserId through s_2.b. The default-argument constructor takes an int mask plus a marker typed as k_2. That mask means bit 2 nulls currentUserId, bits 4 and 8 clear the two flags, and leaderboard is never defaulted. The class already has accessor-style methods, such as the one returning showNamePromptDialog, probably the componentN functions. It has no getLeaderboard, getCurrentUserId, getShowJoinButton or getShowNamePromptDialog. So Kotlin code like the RecordViewModel can't read state.leaderboard and the rest as properties.

LeaderboardEntry and Leaderboard are switching to Intrinsics, DefaultConstructorMarker, KSerializer and friends. If this class keeps k_2 in its synthetic constructor signature, callers that pass a DefaultConstructorMarker won't match. Having two parallel helper sets in one package is also confusing. So I'm swapping s_2.f for Intrinsics.checkNotNullParameter, s_2.b for Intrinsics.areEqual, and k_2 for DefaultConstructorMarker, and adding the four plain final getters.

I considered having callers go through the componentN methods instead of adding getters. I'm rejecting that: it reads badly and breaks normal property syntax. The defaulting logic, the copy signature and the remaining equals comparisons on the two booleans stay as they are. Only the helper calls and marker type change.

On edge cases, currentUserId is nullable, so equality has to treat two nulls as equal and null versus non-null as different. areEqual covers that. leaderboard must still reject null with the parameter name "leaderboard" in both the constructor and copy. The RecordViewModel now passes all four arguments positionally, with null, false and false. That should give the same result as relying on the defaults. I still need to look for any other references to app.util.k_2 or s_2 in the project, and check that hashCode, which I'm not touching here, is consistent with equals.

A test should check a few things. Each getter returns what the constructor received. The mask constructor with bits 2, 4 and 8 set yields null and false, false. copy preserves or replaces fields correctly. A null leaderboard throws from both the constructor and copy. Two states with null currentUserId and equal other fields are equal, and differing flags make them unequal.